Bus route planning always searches in one fixed city, the one given by the `nt` string resource. When the user is in a different city, transit results are wrong or missing. The transit query should use the user's actual city, and fall back to the default city only when that city is not known.

Right now the BusRouteQuery in the route-planning code passes getString(R.string.nt) as the city argument. The inline comment describes that argument as the bus query city code (城市区号). So every bus search goes to the default city, whatever the start and end points are. Drive and other modes don't take a city, so only the BUS branch needs changing. I want to pass a `cityCode` field instead. It is probably filled in from the location callback or from the incoming intent, and I still need to check where it gets set and that it can be null before the first fix. That is why I check TextUtils.isEmpty and keep R.string.nt as the fallback, not swap it out completely.

Edge cases: cityCode may be null or empty if route planning starts before location comes back. The fallback covers that. A test should check that a known cityCode reaches the query and that an empty or null one gives the `nt` value.